When a share join is cancelled, for example because the screen goes away, JoinShareWorker treats the cancellation as a failed join. It writes a join error message into the error state. A cancelled join should stop quietly and report nothing to the user.

JoinShareWorker wraps the join work in a try block. That work includes pushing a ListPage for the joined record and posting the "share.joinWaiting" message. It then catches any Exception and turns it into an error via repository.joinErrorMessage. In Kotlin, CancellationException is a subclass of Exception, so the broad catch swallows coroutine cancellation. The worker then records a bogus error and keeps running as if it were still active. Structured concurrency expects cancellation to propagate.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this to narrowing the catch to specific exception types, because the repository can throw many kinds. The same pattern goes into the other workers and pollers that share this catch-all. A test should cancel the job mid-join and check that errorState stays untouched. A second test should check that an ordinary failure still sets the join error message.